Building the vehicle adapter list crashes when there are no availability items, for example when filters leave nothing to show. The screen should still build its list with no items, treating the empty case as having no priority message, so users see an empty or banner-only list instead of a crash.

Right now buildAdapterList calls first() on sortedAvailabilityItems to read specialOffers. On an empty list that throws, and the doc comment even warns that the list must not be empty. The loyalty lookup already copes, because it uses firstOrNull with a predicate. Only the special-offers read can throw. The result already flows into specialOffers?.let { ... } ?: false, so a nullable value fits without further changes.

I'll switch to firstOrNull()?.specialOffers() and reword the comment to say an empty list means no priority message. I could make callers guard against empty input instead, but every caller would then have to remember to do it. Handling it here keeps the function total. The rest of the function still needs a look for empty input, including freeCancellationMaxHours(getAvailabilityItems()), which reads a different source. A test should pass an empty list and check that no exception is thrown and that no priority-message banner is added. Another test should confirm that a non-empty list still takes priority messaging from the first item.